When a sell needs cash moved from account 00700 and the user agrees to the transfer, the order should go through. Today only the refusal path works: cancelling the transfer dialog resets the request. Agreeing should send the agreement to the server, follow the server's next confirmation prompt, and then place the order.

At present the test covers only the refusal path. The ask button opens a transfer dialog, ticket.transferRequest is set to "100.00" (the shortfall to move from 00700), and cancel resets it to "0". Nothing covers confirming that dialog. I want the ticket to carry the agreement to the server when confirm is pressed, expect RTN00221 back with its follow-up dialog, and on confirming that, finish the order with return code "0". The production side probably needs changes in other files so confirm sends the transfer request and the RTN00221 response is handled like the other prompts. I still need to check how those handlers route that code.

For the test, I clear ticket.lastReturnCode before pressing ask again. Otherwise a stale code could satisfy the waits too early. I use MainScreen.waitFor with a 20000 timeout because the server round trips are asynchronous. The test should fix two things. The transfer dialog's confirm must lead to RTN00221. Confirming the next dialog must end with "0", meaning the order is placed. Both confirms use ShadowDialog.getLatestDialog(), so the first confirm has to open a new dialog.